The callbacks post their results to differently named handler fields on the activity: handler15, handler17, handler12, line2 and so on. This makes it hard to follow where messages end up. Every callback should reach its activity through one consistently named handler field.

Right now WeixinSubmitSuccessCallback gets the query result and posts it as message 20. It goes through thread.listener.activity.handler15, and its class comment names handler15 as the target. Its sibling error callbacks, and the load, verify, pay and probe callbacks, each point at their own numbered field or at line2. None of those names says anything, so reading the code means checking which activity owns which number. The activity-side fields are probably being renamed to a plain handler as part of the same effort. Leaving this class on handler15 would then simply fail to compile.

I will switch both the send and the obtainMessage call to handler, and fix the comment to match. The message code 20 and the result object stay as they are. The one thing to check is that the activity reached through thread.listener really exposes a field called handler, and that its handleMessage still treats what 20 as the submit result. A test should confirm that a result sent through onResult arrives with what 20 and the same object.